The MIDlet's public field recording whether saved settings were restored at startup has an awkward, inconsistent name. The browser already calls the same value settingsRestored. Give the MIDlet field a clear name that matches the browser's, so code and tests read consistently.

Right now WebClient has a public boolean, new_settingRestored. At startup it holds the result of Settings.restore(MainScreen.settings). That value is copied into browser.settingsRestored and passed to mainScreen.showRestored. The comment there says all three should see one value, yet the MIDlet calls it something different from the browser. The name is unclear and clashes with the Java naming used elsewhere. I'm renaming the field to settingsRestored so it matches Browser. I'm not adding an accessor or merging the two fields, because the tests read the public fields directly.

This is only a rename. The startup order, the catch fallback and the value passed around stay exactly as they are. The field is public, so every outside reference has to change too. That includes WebClientTest, which checks that the MIDlet and browser values match and that the flag is false on a fresh store and true after relaunch. The existing assertions pin this down once they use the new name. Any other code that reads the field still needs a look.